Several identifiers in the agent operations are misspelled. In the start-version operation, the public startup-wait constant is spelled `DS_STURTUP_MILLIS`. These typos make the code harder to search and read, and the misspelling can spread to new call sites. The constant should be spelled correctly, and its value and the data-integrity wait times should stay exactly as they are.

The constant holds 30,000 and serves as a multiplier. `runDataIntegrity` sleeps `DS_STURTUP_MILLIS * 3` before starting the external process and sleeps the same amount again after `waitFor` returns. The Javadoc already explains the 90-second wait per sleep, so only the name is wrong. I'm fixing it together with the similar typos in the other operations, such as the delete-attempt counter, the `unninstall` field and the cancellation process map, so the cleanup lands at once.

I considered keeping the old name as a deprecated alias that points to the new one. That would keep the misspelling alive, so I'm renaming outright and updating both sleep calls. Because the field is `public static final`, I still need to search the project for any other references before renaming. Java inlines compile-time constants, so stale compiled callers wouldn't break at runtime, but sources that name it would fail to compile. Behaviour must not change. A test, if any, should confirm that the constant still equals 30,000 and that each wait remains three times that value.